In the medium and small playback widgets, the helper that tints the previous, play/pause and next buttons takes the widget's ID as a parameter named `i`. It reads like a loop counter rather than an app widget ID. Readers of the palette callback can't easily tell what is being updated. The parameter should carry a descriptive name in both widgets, with behaviour unchanged.

`updatePlayBackButtonsColor` receives a bitmap, the `RemoteViews`, the `AppWidgetManager` and an int called `i`. That int is only ever passed to `appWidgetManager.updateAppWidget`. This happens once inside the asynchronous Palette callback and once in the non-adaptive branch, where the buttons get a white color filter. So it is plainly the app widget ID. The name `i` probably comes from a caller that loops over widget IDs, but inside this method it tells the reader nothing. That matters most in the callback, whose comment warns that the tinted push usually lands after the caller has already pushed the views.

I'll rename the parameter to `appWidgetId`, matching the `AppWidgetManager` vocabulary, and update both uses in `MusicanaWidgetMedium`. The same helper exists with an identical `i` parameter in `MusicanaWidgetSmall`, so I'll do the same there to keep the two consistent. It's a private method, so no caller signature changes and the argument order stays the same. The final parameter stays declared `final`, which lets the anonymous callback capture it. Nothing about behaviour changes, so there is nothing new to test. Compilation plus the existing widget behaviour is enough to confirm the rename is complete.